The per-unit ad configuration class in the config.ad package is named AdConfig3. The name says nothing about what the class holds, and the trailing digit suggests an old version or a leftover. The class is threaded through the AdNetwork interface and every network adapter: Mintegral, Pangle, AdColony, IronSource and AdMob. Anyone reading a loader signature cannot tell what the object carries. I want the type renamed to a descriptive name everywhere it appears, with no change in behaviour. New adapters should then follow a clear convention, and reviewers should not trip over the numbered name.

Today the Mintegral adapter imports AdConfig3 and takes it as the config argument of loadRewardedVideo, loadInterstitial and loadBanner. The inner MintegralRewardListener and MintegralInterstitialListener classes store it in an adInfo field and accept it through their constructors. All of this code uses the object only through accessors such as getRit(). The MBRewardVideoHandler and MBInterstitialVideoHandler are built from the application and the rit. Nothing depends on the class name itself, only on its members.

The name AdConfig3 is the problem. It does not describe the contents, which are per-network placement data such as rit, codeId and adm. I am renaming it to MediaConfig in the same package, com.bytedance.game.sdk.internal.config.ad. The other option the code suggests is a subclass or type alias that keeps AdConfig3 around for compatibility. That would leave two names for one concept, and every adapter would drift between them. This is an internal package behind the AdNetwork service interface, so a clean rename is the simplest route. I am keeping the field and parameter names, adInfo and config, as they are, so the change stays purely about the type.

Because AdNetwork declares the three load methods with this type, the interface and every implementation have to change together, or the @Override annotations stop compiling. That covers Mintegral, Pangle, AdColony, IronSource and AdMob, plus the class file itself. It probably also covers ConfigManager and whichever loader builds these objects and dispatches to networks. Those callers still need a look, as do any wrapper classes that hold the config, such as MintegralRewardedVideo, MintegralInterstitial and the IronSource wrappers. ProGuard or consumer rules that name the class by string also need checking, along with any JSON or reflection-based parsing keyed on the class name. A miss there would compile fine but fail at runtime.

No behaviour changes, so a successful build across all adapter modules is the main check. A test should confirm that a config parsed by ConfigManager still reaches each network's load method with the same rit, codeId and adm values. It should also confirm that Mintegral's rewarded and interstitial listeners still receive the same config instance they were constructed with.